The subscriber that records saved-location results overrides and calls opaque one-letter methods (S, c, d) and reads an unclear field chain (downstream.c.d) to decide whether to forward. This makes the save-location flow hard to read and maintain. It should use the normal Subscriber callbacks and unsubscription check, with the same behaviour.

Today SaveLocationSubscriber overrides S, c and d and forwards to the same-named methods on downstream. Everything is gated on downstream.c.d. By its use and the doc comment, that flag means "downstream no longer wants events." In onNext-style handling it casts to SavedLocation, calls operator.trackSuccess() and forwards. On error it calls trackFailure(e) and forwards. On completion it only forwards. DateTimePresenterImpl already moves to the public rx API: subscribe with an Action1, error action and Action0. This class should match, so I am renaming the overrides to onNext, onError and onCompleted and replacing the field chain with downstream.isUnsubscribed().

The gating and tracking order stay exactly as they are. Nothing is tracked once downstream is unsubscribed, and success is tracked before forwarding. The doc comment needs rewording to match. I still need to check that SaveLocationOperator hands in a real rx Subscriber, so that isUnsubscribed and the callbacks resolve. A test should cover three things. A saved location is tracked and forwarded while subscribed. An error is tracked and forwarded. After unsubscription, nothing is tracked or delivered on any of the three paths.